The density type that layout and arrangement code receives is still named `j05`, which tells a reader nothing. Wherever it appears in signatures, delegation and casts, it should use the readable name `Density`, so the code explains itself. Behaviour must not change.

In ValueProvider7, both `arrange` and `arrangeNoRtl` take a `density` parameter typed as `j05`. They never read it. They only pass sizes and positions to `ArrangementUtils.placeSpaceAround`. The problem is only readability: `j05` is an unclear name for what is plainly the density type. The type is used across the codebase, in `MaxCombinedMeasure`'s intrinsic overrides, in `GatedDensity`, which delegates to it, and in casts of composition-local values. So the rename has to be done everywhere together, or overrides will stop matching their interface declarations.

I am renaming the type to `Density` rather than adding a typealias next to `j05`. A typealias would leave two names for one thing. `gm9` is just as unclear, but I leave it alone here to keep this change to one concept. The declaration of `ArrangementStrategy`'s methods probably needs the same edit, and I should check it. There is no behaviour to test beyond the project compiling and the existing layout tests still passing.